The change-batches screen fails silently when the server cannot be reached or sends back an empty response. While it loads the current and available batches, the progress spinner keeps turning forever, and a null body crashes the screen. While it saves a new batch selection, the lists stay hidden behind the spinner with no way forward. Both cases should stop the spinner and tell the user that loading or changing batches failed. A failed save should also bring the lists back, so the user can try again instead of being stuck or thrown out of the app.

Right now both network callbacks on this screen assume a well-formed reply. On load, onResponse reads response.body().getResult() straight away, so a null body throws, and onFailure is empty, which leaves progress_bar visible. On save, onResponse unboxes response.body().getSuccess() into a comparison with 1. That means a null body or a null success value throws. onFailure does nothing, so ll_main is probably still hidden from when the save began, and the user is stuck behind the spinner.

The fix is to handle both failure paths explicitly. In the load callback, a null body and onFailure both hide the spinner, show "Unable to load batches", and return before the map is read. I won't reveal ll_main there, because the lists would be empty and the adapters never get built. In the save callback, I read success as null when the body is missing and branch on that before comparing with 1, which also covers a body whose success is null. That null case and onFailure hide the spinner, show ll_main again, and show "Unable to change batches", so the user can retry with their current selection. A non-null success other than 1 keeps its current behaviour. I'm leaving that alone rather than broadening the change.

The sibling batch-selection and profile-edit screens follow the same pattern and are being fixed alongside this one, each with its own messages. Tests should pin down several things. With the backend stopped, opening the screen shows the load toast and the spinner goes away. Stopping the backend before saving shows the change toast, makes the lists visible again, and does not finish the activity. Success 1 still closes the screen with "Batches changed successfully".